The history list LiveData in HistoryActiveListContract is becoming MutableLiveData<MutableList<HistoryBase>> so view models can change the list in place. After that, HistoryListErrors.installOn no longer accepts it, because it asks for exactly LiveData<List<HistoryBase>>. The error setup (empty list, empty filtered result, error codes) should accept any LiveData whose value is a list of HistoryBase, including the mutable form, and keep working as it does today.

Right now installOn, getErrorChecker and the private PaymentListErrorChecker all take LiveData<List<HistoryBase>>. LiveData is invariant in its type parameter. So once historyActiveList in the contract becomes MutableLiveData<MutableList<HistoryBase>>, it is no longer a subtype of the declared parameter, and any caller passing it to installOn probably fails to compile. The checker only reads the list to decide whether it is empty and which error code applies, so it never needs to put a value back into the LiveData.

Because the use is read-only, I'll switch to use-site variance, LiveData<out List<HistoryBase>>, on all three signatures, including the overriding itemList property. Casting the LiveData at each call site would be unchecked. Exposing a second, read-only LiveData from the contract would duplicate state. I still need to check that ListErrorChecker's itemList is declared in a way that an out-projected override fits; if it is invariant there, it needs the same projection. A test should install the errors with a MutableLiveData<MutableList<HistoryBase>>, emit an empty list and then a non-empty list, and confirm the same error outcomes as before.